The database settings prompt in AppMain decides whether the user confirmed by comparing the dialog's return value with a bare 0. A reader cannot tell what that number means. The check should say plainly that only OK counts as confirmation, with the behaviour unchanged.

AppMain builds dbDialog, pre-filled with the current driver, URL, username and password from settings. It writes the four values back into config as db.driver, db.url, db.username and so on only when open() returns 0. I believe 0 is the OK return code of a JFace window, so the logic is right, but the literal hides that. The comment even says "a return of 0 counts as confirmation", which describes the number and not the intent. Related code is being cleaned up the same way, with raw SWT style ints replaced by named SWT constants.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and reword the comment to say that only OK confirms. Cancel, closing the dialog and any other code still leave config untouched. I'd rather not match a specific cancel value, because treating everything except OK as "no change" is stricter and keeps the current semantics. Since Window.OK should equal 0, there is nothing behavioural to test beyond a check that cancelling leaves the stored db.* values as they were.